The WSP credited fragment in the Android app misbehaves when its view is torn down and recreated, for example on back navigation or a configuration change. Its paged-list observer outlives the view, and the loading dialog can be left on screen or leak. The fragment should stop reacting to data once its view is gone, and the loading dialog should close when the view is destroyed.

The fragment observes viewModel.pagedList with `this` as the lifecycle owner. That ties the observer to the fragment's own lifecycle rather than to its view. When the view is destroyed but the fragment instance stays alive, the old observer stays registered, and when onCreateView runs again a second one is added. Each observer's onChanged dismisses customProgressDialog and works with views that unbinder has already released. Using getViewLifecycleOwner() fixes this: the observer is removed when the view is destroyed, and only one is active per view.

The other problem is the dialog itself. If the view is destroyed before the first page arrives, customProgressDialog stays showing and holds onto the activity's window. So onDestroyView should dismiss it, before unbinder.unbind(), and the comment there should describe both steps. I still need to confirm that customProgressDialog is always set up before onDestroyView can run, because otherwise the dismiss call can hit a null reference. A test should destroy and recreate the view, then check that a later emission triggers onChanged only once and that no dialog remains showing.